Exporting documents to Elasticsearch's bulk format encodes them with the platform's default charset. On machines where that default isn't UTF-8, such as some Windows setups, non-ASCII text like Chinese gets corrupted once the server reads the bulk body as UTF-8. The output should always be UTF-8, whatever the platform.

In StarterUtils, the method that writes a bulk entry builds an action line from index.toJSONString() with a trailing newline. It then takes the document content, stripping any "[GMT+08:00]" suffix from the timestamps. Both strings go to outputStream via String.getBytes() with no argument, so they use the JVM's default charset. The existing comment even says so. The server reads the bulk body as UTF-8, so any machine with a different default produces mismatched bytes for non-ASCII characters.

The fix is to pass StandardCharsets.UTF_8 to both getBytes calls. That constant never throws, unlike the String-name overload, which declares UnsupportedEncodingException. I'll update the comment, which becomes stale once the encoding is fixed. I haven't checked the rest of the file. If it writes or reads text through FileWriter, which java.io.FileWriter is imported for, that path probably uses the default charset too and should get a look. A test should write a document containing Chinese characters and assert that the resulting bytes decode as UTF-8 back to the original text.